The app hard-codes the default seedling price (35) and the version string ("15/3.5") as literals repeated across several classes, and comments warn that they must be changed together. I want each value defined in a single place, so that a price or version bump cannot leave copies out of sync.

In BObuscarDadosVendas, the price lookup splits the server reply on "!" and takes the second field as the price. It starts iPreco at 35 and keeps that value if Integer.parseInt throws NumberFormatException. BaseActivity also calls VariavelGlobal.setPrecoMuda(35) before the lookup runs. Both 35s mean the same default, so a change to one can silently leave the other stale. The version literal has the same problem, and the warning comments in BOupdateApp and BOregistrarAcesso show people already know it.

I'll add a shared constants holder in the util package with a price default and a version string. Then I'll point every use at it: the fallback here, the BaseActivity seed, BOupdateApp, BOregistrarAcesso, and the feedback and form screens. With one source of truth, the "change them together" comments can go. Behaviour must stay the same, so a test should pin down two things: a non-numeric price still falls back to the same default as the BaseActivity seed, and the version sent matches the one compared in BOupdateApp.